The enum user type and the commodity-fields user type each carry their own copy of the same "value never changes in place" methods that Hibernate's UserType demands, and the copies have already drifted: one compares by identity, the other by equals. I want that behaviour written once and shared, so both types agree and any future immutable user type doesn't need another copy.

Today EnumUserType and CommodityFieldsUserType both implement UserType directly and each spells out equals, hashCode, deepCopy, isMutable, disassemble, assemble and replace. Apart from equals, the bodies are identical: values are returned as-is, cast to Serializable for the cache, and reported as immutable. EnumUserType's equals is plain x == y, while CommodityFieldsUserType uses x == y || (x != null && x.equals(y)). Since neither class extends anything and the interfaces here have no default methods, an abstract base class that implements UserType and holds these seven methods is the simplest place for them; a static helper would still leave each class writing seven delegating stubs.

I'll take the equals-based comparison for the shared version. For enums that changes nothing: Enum.equals is identity, and the null cases give the same answers (both null is true, one null is false). hashCode(null) still throws as it does now in both classes. Each subclass keeps its own sqlTypes, returnedClass, nullSafeGet and nullSafeSet, and drops the now-unused Serializable and UserType imports. A test should check that equals works with nulls and with equal but distinct field collections, that deepCopy and replace return the same instance, and that isMutable is false. Other user types in the package probably still need a look to see whether they should use the base too.